The profile feature's Dagger factory for ProfileApi refers to imports that don't resolve: an unclear `dagger.internal.c_2` interface and an `inject.Provider` package. The DI code should compile against Dagger's real `Factory` and `javax.inject.Provider` types, so the profile module builds and wires its network API.

Right now ProfileNetworkModule_ProfileApiFactory implements `c_2<ProfileApi>` and holds a `Provider<Retrofit>` whose import is `inject.Provider`. Neither name matches anything Dagger or JSR-330 ships. `c_2` is an unclear name, and `inject.Provider` lacks the `javax` prefix. That probably makes the class fail to compile or fail to link with the component that consumes it. The intent is plainly a Dagger module factory, so it should implement `dagger.internal.Factory<ProfileApi>` and take a `javax.inject.Provider<Retrofit>`. The constructor, the field and the Preconditions import stay as they are.

I keep the fix to names only rather than adding a local shim type called `c_2`, because the sibling profile factories and repository factories get the same renaming. I still need to check whether any signatures elsewhere still return `c_2` after the import swap. Compiling the DI graph and resolving ProfileApi through the factory is the check that matters.